The light effect classes attach their render nodes through several differently named calls (addEffect, addNode, addToDefaultGroup). Shader classes also now live in an effect.shader package. LoadingLightEffect needs to follow the unified node-attachment API and the new shader location, so it compiles and behaves like its sibling effects.

LoadingLightEffect builds a ShaderGradientPaint, stores it as ballEmitter, and registers it with addEffect. It also imports BubbleShader from the old shader package. Across the project, attachment is being collapsed into a single addChild entry point. The same swap happens in BaseSurfaceLightEffect, PanelSurfaceLightEffect, MoonButtonSurfaceLightEffect and the canvas effects, and the shader classes move to effect.shader. Once those moves land, this file stops compiling unless it follows. I am not adding a compatibility alias for addEffect, because the other effects are dropping the old names outright, and keeping one around would bring back the inconsistency.

The fix in this file is mechanical: point the import at effect.shader.BubbleShader and attach the paint through addChild. The shape-change registration through points stays as it is. I still need to check that addChild puts the node in the same group and draw order that addEffect did, so the ball layer stays aligned. A test should confirm that after construction the ShaderGradientPaint is a child of this effect and reacts to onShapeChanged.